Some parameter names in the adapter and dialog code are misleading. HybridTabsAdapter uses the field-style name mContext for constructor and getView parameters, and setSelect misspells its argument as "postion". ImageSingleBrowseDialog.newInstance(int) calls a drawable resource id a "path". The names should say what the values are, so readers don't mistake locals for fields. Behaviour, the public API and stored argument keys must not change.

In HybridTabsAdapter the constructor passes a parameter called mContext to super. getView also takes a Context named mContext, inflates R.layout.text_item_layout with it, and uses its resources to colour the selected row (white text on navigation_orange_normal) and the other rows (bule_327cb6 text on white). The m prefix normally marks a field. If ParentAdapter has a field of that name, and it probably does, the parameter quietly shadows it, so a reader can't tell which Context is meant. setSelect stores its "postion" argument into mPosition and calls notifyDataSetChanged. The fix is plain renaming: context for the Context parameters and position for setSelect.

The main risk is inside getView. Every reference must move to the new name together. If one mContext is missed and the superclass really has such a field, the code still compiles but silently uses the field instead of the parameter. So I'll rename all the uses in the inflate call and both colour branches at once. In ImageSingleBrowseDialog, newInstance(int path) gets the parameter name resId. The "image.path" bundle key has to stay exactly the same, because code that reads the arguments probably depends on it. Nothing observable should change. A test should confirm that setSelect still updates mPosition and that only the selected row gets the highlighted colours.